The settings screen has a few spots that are awkward to read and maintain, even though they work. The seek-bar setup for learning rate and sound quality does integer progress arithmetic through a floating-point variable and then casts back. The share seek-bar snap-back animation spells out an explicit array and a throwaway local. The help-page API check compares against a bare number. Please tidy these so the intent is obvious at a glance. Behaviour must not change: the same progress positions, the same bounce-back animation, and the same justification rule on newer devices.

When the settings views are set up, halfMax is declared as a double but is assigned learningRateSeekBar.getMax() / 2. That is already integer division, so the value is always whole and the double adds nothing. Every use then casts it back with (int): once for the learning-rate middle position, once for halfMax * 2, and once for halfMax * soundQuality. I will declare halfMax as an int and drop the casts. The results stay the same. The division truncates in both versions, and multiplying a whole number by an int gives the same integer either way. An odd max still loses its remainder just as before, so I leave that alone. The sound-quality bar reuses the learning-rate bar's half-max, which assumes both bars share a maximum. That is unchanged and probably worth a look in the layout later.

For the share seek bar, ObjectAnimator.ofInt takes varargs. The hand-built new int[]{ seekBar.getProgress(), 0 } can become the two values passed directly, which compiles to the same call. The BounceInterpolator local is used only once, so I will create it inline in setInterpolator. Duration stays 500L and start() is still called.

In the help WebView, the check Build.VERSION.SDK_INT >= 14 is clearer as Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the condition is the same, as long as the project compiles against an SDK that defines it. No other code needs to change. A test, or a quick manual check, should confirm three things. A stored learningRate of 5, 12 or anything else gives progress 0, half of max and twice half of max. soundQuality n gives halfMax times n. The share bar still animates back to 0.